The news-and-offers subscription row in email notification settings sometimes shows no subscription or a stale one. This happens when the digest category is set after the store has emitted, or when the category changes without a new store update. The row should always reflect the subscription for the current category.

Right now `digest` maps the store's LiveData and reads `digestCategory.value` inside the lambda. That lambda runs only when the store emits. If the category is assigned after the last store emission, or is changed later, nothing recomputes. `digest` then keeps whatever `firstOrNull` found for the earlier value, which is probably null at first. The category is a hidden input to the derivation rather than an observed source.

I'll make `digestCategory` the driving source with `switchMap`. For each category, the new lambda maps the store LiveData and matches on the captured `category`. Then both a category change and a store update produce a fresh lookup, and the old inner source is dropped. A MediatorLiveData combining both sources would also work, but `switchMap` is shorter and fits the existing `map` style. This needs the `androidx.lifecycle.switchMap` import.

One consequence is that `digest` emits nothing until the category has a value. That seems fine, but the code that observes it still needs a check.

A test should cover three cases. First, set the category after the store already holds subscriptions and expect the matching one. Second, change the category and expect the result to follow. Third, update the store and expect the result to update.